The created-notices list empties itself on pull-to-refresh whenever the server answers with an unsuccessful response. A network failure while loading more leaves the footer stuck and the page counter advanced. The existing list should stay, load-more should recover, and a retry should re-request the same page.

Right now onSuccess clears notices and calls notifyDataSetChanged whenever isLoadingMore is false, before bean.isSuccess() is ever checked. Once the first successful load has happened, notices is the adapter's own list, so an error reply on refresh wipes what the user was looking at. I'll gate the clear on both !isLoadingMore and bean.isSuccess(). Clearing later, inside the success branch, would also work, but keeping it in one place with the extra condition is the smaller change. In the unsuccessful branch I'll call setEnableLoadMore(true) before loadMoreEnd(false). A refresh probably disabled load-more, so without this the adapter could stay locked.

onFailure is empty today. I'll make it decrement page when isLoadingMore is set, since page was presumably bumped before the request, and then call loadMoreFail so the footer offers a retry. For a failed refresh I'll leave things alone, because mSwip is passed to the subscriber and probably handles it. Tests should cover three cases: an unsuccessful refresh keeps the prior items, a failed load-more keeps page unchanged and shows the fail footer, and a successful refresh still replaces the data.